The account-creation request on the registration screen still goes to the backend over plain HTTP, as do the app's other login, point, stock and QR-check calls. Every backend call should use HTTPS consistently so requests keep working, including on Android versions that refuse cleartext traffic by default.

Right now `SendCreateAccount` builds its URL from `Constants.server(...)` with an `http://` address, then appends `/api/Account/CreateAccount`. It posts the email, password, name, mobile and organisation fields through `RealcodeRequest`. The same `http://` literal is repeated in other activities and fragments: login, `getPoint`, `pointTransfer`, `transferStock`, stock history, and the QR checks in `IntroActivity`. Newer Android releases block cleartext requests unless the app opts in, so I switch the scheme to `https://` at each call site.

I could allow cleartext in a network config, but that keeps the old scheme. I could also move the scheme inside `Constants.server`, but I'm not sure how that method uses its argument, so I'll leave it alone. I still need to check whether the server's certificate is valid for an IP-addressed host, or requests will fail at the handshake. A test should confirm that the composed URL starts with `https://` and ends with the unchanged `/api/Account/CreateAccount` path.